The stamp panel, like the other approval panels, ties each picker or edit page to its result handler through bare numbers such as 100, 200, 300 and 400. The same number has to be repeated in the click handler and again in the matching callback. Nothing links them except matching digits, so a typo or an edited code quietly sends a result to the wrong field, or drops it. I want these request codes to be named values shared by every panel, used the same way everywhere, without changing which field each result fills.

Today the stamp panel's onClick passes literal codes. It sends 100 to showSelectTimeDialog for the date, 200 and 300 to openFieldEditPage for the file name and file count, and 400 to showSelectDialog for the stamp type. onDateTimeSelected checks for 100, the edit-result switch has cases 200 and 300, and onListItemSelected checks for 400. Each code only works if two separate places use the same number. The payment, business-trip and goods-buy panels follow the same pattern, each with its own set of numbers.

The fix is to refer to shared constants declared once, probably on BasePanelView since every panel extends it, numbered REQ_ITEM_ID_1 upward. I prefer this to a private constant per panel. The panels already reuse the same numeric slots, and one shared sequence keeps them consistent. The switch in the edit-result handler needs case labels that are compile-time constants, so the shared values must be static final ints. A field set at runtime would not compile there. I still need to check that the constants exist with distinct values and that enough of them are defined for the panels that use up to six codes.

The values do not have to stay 100, 200 and so on, as long as each constant is distinct within a panel and the same constant is used at both ends. The comments in this file still describe the codes as 100, 200, 300 and 400. They will be slightly misleading unless the constants keep those values, so they probably deserve a look. The index lookup on stampTypeArray in onListItemSelected is unaffected. It still depends on typeList being built from that array in the same order.

Every panel that uses bare codes has to move to the constants together, including the payment panel, which mixes date, list and edit codes. A test should check, for each panel, that choosing each control and returning a result under the code it sent fills the correct field. For this panel that means the date, file name, file count and stamp type. A result under another panel's code should leave the fields untouched.